The VIP answer screen misbehaves in several ways around login state and leaving the screen. If no user is logged in when the member count is loaded, the "正在加载" progress dialog opens and never closes. When a round is passed and the user bean is missing, the cash update crashes. After the screen closes, its member-count refresh keeps running on the application handler, and the shared answer and countdown boxes keep their timers running while holding on to the closed screen. The wanted outcome: no stuck dialog, no crash, and nothing left running or holding the screen after it is gone.

Right now the member-count request calls showProgressDialog and sends only when getUserBean returns a user. With no user, nothing ever hides the dialog, and the comment admits as much. The fix is to call hideProgressDialog in the else branch. Skipping showProgressDialog when there is no user would also work, but hiding it in the branch that sends nothing keeps the call order the same as the request path, so I prefer it. In both pass-game branches of the submit handling, userBean.money is changed without a null check. I'll guard those updates and leave the RxBus post with event 2 unconditional, so the user center still refreshes its cash and coins. When there is no user there is simply no cached balance to change.

In onDestroy the code only stops the music. mRunnable is posted on BaseApplication's mHandler, which lives longer than the activity. The runnable re-checks the status before it does anything, but it still holds the activity, so I'll remove it with removeCallbacks there. The boxes are singletons: VipCountDownBox, VipAnswerBox, VipAdvancedBox, FreeSucBox and VipFailBox each keep a static instance holding this screen's views and listeners. On destroy I'll call onHindBox on VipAnswerBox and VipAdvancedBox so a running question or round countdown stops. Then I'll set every static instance to null so the next screen gets fresh boxes and the old activity can be released.

This relies on the box classes actually stopping their work in onHindBox. VipAdvancedBox has to remove its runnable in onHindBox, and also before it posts again, so a second show doesn't start a second chain that counts twice as fast. The countdown boxes need their own main-looper Handler so onHindBox can drop the pending 00:00 step. They also need a null check on mTimer before cancelling and should stop the music. AnswerFreeActivity has the same three problems and gets the same treatment. I still need to check that VipAnswerBox.onHindBox actually cancels its timer.

Tests should cover these cases. Loading the member count with no user leaves no dialog showing. A pass result with a null user doesn't crash and still posts the RxBus event. After the screen is destroyed, mRunnable no longer runs, no advanced-box onFinish arrives, and the static box fields are null. Showing the advanced box twice gives one tick per second.